The product-move screen for ixdafen shows no visible text anywhere. The toolbar title, the two spinner labels, and every toast are empty strings, so users see nothing when a move succeeds or fails and cannot tell what each picker is for. The screen also overrides the old base-activity hooks, which the shared base class no longer uses, so it needs to follow the current lifecycle like its sibling management screens. What is wanted is a working move screen with a "移动" title, labels "分类" and "子分类", a "移动成功" success toast and a "移动失败" failure toast.

Right now the move activity overrides parseIntent, onLoadData and calls initTitleBar, titleBar.setTitle and showLoadingDialog. The sibling screens are moving to shouldInit, initToolbar or loadData, setupBackNavigation, toolbar and showLoading, so this activity has to move with them. If it doesn't, its overrides probably stop matching anything the base class calls, or stop compiling. Separately, every user-facing string here is "". The title, the category and option labels, the success toast in finishMove, and both failure toasts (in onSuccess's else branch and in onError) all render as nothing.

For the lifecycle I rename parseIntent to shouldInit and keep its body as is, including the inflater setup and intent extraction. The old onLoadData only set up the title bar, so I put that work in initToolbar and not in loadData. That matches what IxdaFenMerchantClearingActivity and PushSettingActivity do. The manage and top screens use loadData, which would also work, but toolbar setup belongs in the toolbar hook. I keep the super call, replace initTitleBar with setupBackNavigation, and set the title through toolbar. Inside the click handler, showLoadingDialog becomes showLoading. The failure paths still call hideLoadingDialog, so I need to confirm the base class still has that method and that it pairs with showLoading. Otherwise the dialog may never dismiss.

For the strings I use "移动" for the title, "分类" and "子分类" for the two spinner labels, "移动成功" for finishMove, and "移动失败" for both failure paths. The sibling screens use the same wording pattern, for example "置顶成功" and "置顶失败", so users get consistent feedback. The success branch still waits 500 ms before finishMove, and nothing about that timing changes.

A few edge cases. onSuccess has its own non-success else branch, separate from onError, and both need the failure text, or one path stays silent. If there are categories without options, the second spinner label is still set unconditionally when addOptionSpinner runs, which is fine. I don't change the request itself: the action code 7, the value string built from cate id, item parent, item id and name, and the event's setEditAction(7) all stay as they are.

For a test, the screen should open with "移动" as the toolbar title and a working back arrow, and the two spinners should show their labels. A successful move should toast "移动成功", post EditIxdaFenProductEvent with edit action 7, and finish. A server-side failure and a network error should each toast "移动失败" and dismiss the loading indicator.